Slide-up anchors are passed around as bare integers. For example, DefaultHudInfoManager closes an activated adapter with setCurrentAnchor(3), and readers have to know that 3 means "closed". The anchor literals across the slide-up adapters and managers should become named values so the intent is readable and mistakes are harder to make.

In DefaultHudInfoManager, when the adapter's state is SlideUpAdapter.STATE_ACTIVATED, the code calls setCurrentAnchor(3) to close it. If the adapter is not shown yet, it closes it at once instead. The 3 is meaningless without outside knowledge. Other adapters use the same numbers: 0 for fullscreen, 1 for center/expanded, 2 for bottom/collapsed, 3 for closed. They also use -2 and -3 as position sentinels. I am switching all of them to constants on the Anchor class in com.valsaren.components.slideup. Here that means importing Anchor and using Anchor.TYPE_CLOSED.

This is a straight rename. The constants must keep exactly the old integer values, or adapters and callbacks like onCurrentAnchorChanged would change meaning. The else branch that closes immediately stays the same. Other files need the same treatment, including the adjusted parameter names in AnchorAdapter and AdapterBehaviour. A test should confirm that Anchor.TYPE_CLOSED equals 3 and that an activated adapter still ends up closed.